The splash screen's startup check no longer fits the shared code around it. It still reads and writes the stored user through unclear helpers and starts the config-and-user check with a chain of unreadable calls. It also uses old names for the app instance, the callback and the dialog. The error dialog's "Try again" and "Exit" choices do nothing on this screen. The splash should use the current preference and task APIs so it builds and behaves like the rest of the app. Retry should run the check again, and Exit should close the screen.

Today `SplashActivity` gets the stored user with `f.x.f_2.a(ContextHolder.get()).b()` and saves it with `.c(user)` on the same helper. It starts the work with `g.i_2.a(EmptyCallable).c(ConfigUserTask(...)).b(ConfigUserTaskResult(...))`. These names are unclear. The neighbouring code I am updating, such as the exam screen, `UserSaveResultCallback` and `DocumentImageListener`, now reads and saves through `PreferenceManager.getInstance().getPreferenceManager()` and chains work with bolts `Task`. I want the splash on the same path. `EmptyCallable` should come from `app.photo`, which is where the exam screen now imports it. The other renames follow the current shared API. The callback method is now `onLoaded` instead of `onSuccess`. The app instance is the `Application.instance` property instead of a call. The dialog is shown with `initDialog` instead of `display`.

For the chain, the mapping is direct. The first step becomes `Task.call(EmptyCallable)`, the middle step becomes `continueWithTask(ConfigUserTask(...))`, and the last becomes `continueWith(ConfigUserTaskResult(...))`. The exam screen uses `Task.callInBackground`. Here I keep `Task.call`, since the splash check probably does not need the extra background hop at its first step. I should still confirm the threading that `ConfigUserTask` and the result handler expect. The comment about sharing one `user` and one `config` between the task and the result must stay true, so I read the user once and pass that same instance to both.

The error dialog offers "Try again" and "Exit", but the splash has no entry points for them. I'll add an instance `onAlertCancelled` that calls `finish()`. I'll also add a companion `onAlertDismissed(activity)` that calls `activity.checkUserAndConfig()` again. I still need to check that the dialog code calls these names with these signatures. A retry runs the whole check again, including reading the user fresh from preferences, so it picks up any change made in between.

The branch logic itself does not change. The stop flag is still checked first. If a user was found but the app reports no login, the intro opens, and `openIntro` still signs out first. Otherwise the user is saved before the data-complete checks run. I need to confirm that the `user` property on the new preference manager has the nullability `ConfigUserTask` expects. The old `.b()` return type was not clear about that.

Tests should cover these paths. A config with the stop flag set wins over every user state. A found user with no session leads to the intro and a sign-out. A logged-in user gets saved through the preference manager. The result handler receives the same user and config instances the task used. Retry triggers a second check, and Exit finishes the activity.